The sign-up email view is harder to read than it needs to be. It imports the input validator under an alias, `Validator`, so a reader has to find the import to learn which class `Validator.validate` is. Both save callbacks also name their parameter `pppr`, which looks like a typo and says nothing about what the value is. I want the validator called by its real class name and the callback parameter given a clear, descriptive name, with no change in behaviour. This is a readability cleanup so the sign-up flow is easier to follow and review.

Right now the view imports `app.auth.InputValidator as Validator` and calls `Validator.validate(currentEmail, currentPassword)`. The alias only shortens the name slightly, and it hides the real class. That is awkward because `InputValidator.ValidationResult` is already imported under its full path just below. Dropping the alias and calling `InputValidator.validate` makes the call match the result type it returns. The `when (validationResult)` branches keep working unchanged. I should check that nothing else in the file still says `Validator`, because with the alias gone any leftover reference will fail to compile.

The other problem is the lambda parameter `pppr`. It appears in both `AppState.savePuppr(currentPuppr, { pppr -> ... })` callbacks, and each body passes it to `AppState.setCurrentPuppr`. The name reads like a misspelling of `puppr`, which is a real identifier nearby, so a reader could confuse it with the outer `puppr`. I'll rename it to `savedPuppr` in both places. That says it is the value coming back from the save, as opposed to `currentPuppr`, which went in. I'm keeping an explicit name rather than switching to `it`, because the lambdas have several lines and a named parameter is clearer there. I'm also leaving the two blocks as they are rather than merging them into a shared helper. They differ in their intent extras and comments, and this task is only about naming.

Nothing else needs to change. No new types or functions appear, and the dismiss-progress, badge unlock and intent logic stay the same. A test does not need new assertions. The existing sign-up tests should still show that valid input while auth is ready saves the puppr, sets it as current, unlocks `HELLO_FRIEND`, and opens `MainActivity`. Beyond that, a clean compile is the main check.